MessageDisplayThread and TransitionListener hold the screen through a loosely typed reference and cast it to Canvas or MenuCanvas wherever they need its size or modal handling. The casts clutter the code and only fail at runtime if the wrong kind of screen is passed. The screen should be typed as a MenuCanvas so misuse is caught at compile time.

Right now MessageDisplayThread centres its MessageBox by casting screen to Canvas for getWidth and getHeight. It then casts the same field to MenuCanvas to call getModal, showModal and hideModal. TransitionListener repeats the MenuCanvas cast on owner.screen when a key is released. Every use assumes the object really is a MenuCanvas, so the looser declared type only hides that assumption. A mismatch would surface as a ClassCastException deep in a background thread instead of at the call site. I'll change the screen field to MenuCanvas. The field's declaration is in a part of this class I'm not looking at, and I probably also need to change the constructor parameter. Then all the casts can go, and the Canvas import becomes unused. This relies on MenuCanvas providing getWidth and getHeight, presumably because it extends Canvas, which I still need to check.

The alternative is to keep the loose type and add instanceof checks, but that only adds more runtime branching for a case that should never happen. Every caller that constructs MessageDisplayThread needs a look to confirm it passes a MenuCanvas. TransitionListener's accesses change along with this, because it reads owner.screen directly. Behaviour stays the same: the box is still centred, and the earlier modal is restored, or hidden if there was none, after the timeout or on key release. A test should pin down the centring coordinates and the restore-or-hide outcome on both the timed and the key-release paths.